In the price editor, the Currency row should show the tariff's currency code at its end, like the other settings rows show their current value. Today nothing is there, and the screen's case 1 content has nothing to pass as that row's trailing body. The code should be in the theme's secondary text colour and should follow the tariff held in the editor's state. The row should also skip recomposition when nothing has changed, as the other row ends do. The KindPicker's selection handler must keep working as it does now.

ComposeLambda implements only pt0. Its variant constructor fills a fixed set of shared slots (variant, state, owner, label, callback, context), and its bodies are the scoped, three-argument kind. The Currency row in ScreenContent2 case 1 needs a two-argument (composer, changed) body, the same shape RowContent, NamePlaceholder, ThemedContent and ExpandIndicator use for their row ends. I'm keeping this body inside ComposeLambda rather than adding another small class, because the screen code probably already builds ComposeLambda with a variant byte for the neighbouring slots. So I add a constructor that takes the theme, the tariff StepState and the variant. It stores the theme in items and the state in state, and nulls the other slots. It also sets a private trailing flag.

Because one class now serves bodies with two and three parameters, I have it implement TwoArgFunction and kotlin.jvm.internal.FunctionBase. getArity returns 2 when trailing is set and 3 otherwise. The old constructors never set trailing, so it stays false there, and existing instances still report 3. The render method follows the usual skip rule. If shouldExecute(changed & 1, (changed & 3) != 2) fails, it calls skipToGroupEnd and returns UnitValue. Otherwise it reads the Tariff from the StepState and draws currencyCode with theme.textSecondary. The state has to hold a non-null Tariff, or the cast and the field read will fail.

The DispatchFunction built for KindPicker (variant 19) probably takes MutableCell parameters now, so deviceState and stepState need casts at that call. I should check that both really are MutableCell at runtime. Tests should check that the currency code appears in the secondary colour and follows tariff changes. They should also check the skip path, getArity returning 2 or 3 for each constructor, and that picking a kind still dispatches.